The data-binding implementation classes map view ids to binding slots using raw integer literals such as 2131364185. These values are unreadable and break silently whenever resource ids are regenerated. They should refer to the layout's named view ids so that the mappings stay correct and readable.

Right now ItemAddMaterialLibraryParentBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Slot 0 is the root RelativeLayout, mboundView0. Nothing in the class says which views those numbers point to. If the R class is regenerated with different values, findViewById-style lookups would quietly return null or the wrong view. That is the underlying problem. The mapping I take as matching is recommend_button to 1, collect_button to 2, no_data_button to 3 and recyclerView to 4. I'll import com.solmezo.motion.R and use those names while keeping the slot numbers exactly as they are, so the base class fields get the same views.

I'm applying the same replacement across the other BindingImpl classes so the project is consistent. It doesn't make sense to fix one class and leave the rest on literals. Each R.id name I use has to exist in its layout, so I still need to check that against the layout XML. A compile confirms the names resolve. An inflation test for each layout should also pin down that every slot field is non-null and has the expected view type, for example that slot 4 is a RecyclerView.